The midlet class declares two local variables that are assigned and never read: the ad view built at startup and the device-control class looked up in vibrate(). They cause unused-variable warnings and clutter the code. Remove these warnings without changing what the midlet does at runtime.

Two spots in the midlet keep a reference that nothing reads. At startup it builds a VservAdView with the parameters map and stores it in a local, ad. In vibrate(), when sceneManager.vibrateOn is set, it calls Class.forName on the Nokia DeviceControl class, stores the result in devicectrl, then calls display.vibrate(300). If that lookup throws, the catch block also calls display.vibrate(300). I want to drop both locals but keep both calls. The constructor probably matters for its side effects, likely registering with the ad SDK, and the forName call decides which path runs. Deleting either whole statement could change behaviour, so I keep each expression as a bare statement.

The same cleanup is going into other classes: unused arrays, redundant casts, a needless reassignment of keyCode. Nothing here is meant to change behaviour, so a test should only confirm that the startup ad request still happens and that vibrate() still vibrates with and without the Nokia class.